When product sync gets a response with no body, for example a non-2xx status, the app crashes instead of marking products as not synced. Transport failures also lose the throwable and the service id when they are reported. Both cases should be reported as a normal sync failure for this service.

In ProductosService, onResponse reads response.body().resultado.estado directly. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException. The throw happens before Data.setStateProductService("NO SINCRONIZADO") runs and before the callback fires. The onFailure path sets that state but calls the two-argument serviceCallBack.onFailure(call, null). That drops the Throwable and leaves out SERVICE_ID, so the caller probably cannot tell which service failed or why.

I'll treat a null body the same as an "error" estado. The state becomes "NO SINCRONIZADO" and the three-argument failure gets SERVICE_ID. Transport failures will now pass t and SERVICE_ID through that same overload. The sibling sync services need the identical fix so the callback gets consistent data everywhere. After that, the two-argument overload may have no callers and should be checked. A test should feed a null-body response and assert the not-synced state is set and onFailure gets SERVICE_ID with no crash. A second test should simulate a transport failure and assert the throwable is forwarded.